Several WebView activity classes gate features on Android releases using bare numbers. They use 21 for mixed-content and third-party cookie settings, 7 for the plugin state, and 24 in the TargetApi annotations on the request-based WebViewClient callbacks. These magic numbers make it hard to tell at a glance which release each check targets. The checks should name the platform versions instead, with exactly the same runtime behaviour.

In Html29274, onCreate-style setup checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode and setAcceptThirdPartyCookies. It checks SDK_INT > 7 before setPluginState. The request-based onReceivedError and shouldOverrideUrlLoading overloads carry @TargetApi(24). The same pattern repeats across sibling activities such as Html29275, Html29239, Html29243 and Html29281. I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24. These are compile-time constants with the same values, so behaviour does not change.

The main thing to get right is to keep each comparison operator exactly as it is. The plugin check stays strictly greater-than ECLAIR_MR1, and I must not rewrite it as >= FROYO, even though that would be equivalent. Where a file spells out android.os.Build, the qualified reference has to keep compiling, so I'll either match that style or rely on an existing Build import; this still needs a check. There's nothing new to test. A build with lint passing and unchanged WebView settings on pre- and post-21 devices confirms the refactor.